Every network call in the app builds a brand-new Volley request queue. Each queue brings its own thread pool and cache, and these pile up with repeated requests. All screens should share one long-lived queue, so network resources stay bounded and behavior stays consistent.

In GameRateActivity, both the main rate fetch and fetchStarlineRate hand their JsonArrayRequest to Volley.newRequestQueue(this). A code comment even notes that a new request queue is created for each request. Many other activities and WalletManager follow the same pattern. Each new queue starts its own dispatcher threads and disk cache. Because it is built from the activity context, it probably also holds that activity for as long as its threads live. The fix is a single process-wide accessor, VolleyQueue.get(context). I use it at every call site instead of caching a queue per activity, which would still duplicate queues across screens.

The accessor should build the queue lazily from the application context rather than keep the passed-in activity. That way no activity is retained. Creation should also be thread-safe. Once the last use is gone, the now-unused Volley imports go too. The listeners and the request construction stay as they are. A test should pin down that repeated get calls from different contexts return the same instance, and that requests added from both fetch paths are still delivered to their listeners.